Applying one of the photo themes (for example theme 14, picked in its editor with a gallery photo) has no effect on the PIN lock screen. It still shows the plain list keypad on the usual background. A user who styled their lock screen expects two things. First, the chosen photo should appear, blurred, behind the keypad. Second, the theme's photo keypad should take the place of the list keypad, with each key showing a tile cut from the photo. Those keys must accept the PIN exactly as the list keypad does: a wrong PIN is refused and the screen stays, and the right one unlocks.

The existing unlock test, theRightPinUnlocksAndAWrongOneIsRefusedWithASelfie, drives everything through the list keypad. It calls type on R.id.rvSetPassword with "5 5 5 5" on one UnlockPasswordActivity and checks that the screen is not finishing, that NumberOfFill is back to 0, that tvFillPin is empty and that NOTES is still locked. It then types "1 2 3 4" on a fresh screen and expects RESULT_OK and NOTES unlocked. That scenario is exactly what the photo keypad has to satisfy, so I don't want a second hand-written copy of it.

I'll pull the body into a private helper, refusesAWrongPinAndUnlocksWithTheRightOne. It takes a BiConsumer of the activity and the "d d d d" string, and the BiConsumer presses the keys. The existing test becomes a one-line call passing the type-on-rvSetPassword lambda, so its behaviour stays the same. The photo test passes a lambda that splits the PIN on spaces and clicks the matching photo key. Passing the keypad in keeps one set of assertions for both kinds of keypad. Parameterising the test class would be heavier and would drag the setup along.

For the photo test I need a real applied theme, not prefs set by hand. I'll go through Them6 as a user would. I build the editor first, then set ThemeModel.selectedImageUri, cropimg and lockTheme6, click tvCropDone on a CropImageActivity, and click apply on the editor. The 200 × 300 red PNG that ThemeTest already writes inline should move into a package-level static photo() there so both tests share it. After that, the lock screen should read the saved file under the external storage directory at /Android/data/<package>/Background/lock5_bg.jpg. I'll decode that file to learn the photo's real size rather than assume 200 × 300, since cropping may change it.

Under Robolectric I can't usefully compare blurred pixels. Shadow bitmaps do carry a description recording where they were decoded from. So the checks are these. The background of ivPinBg is a BitmapDrawable whose description contains the saved path. rvSetPassword is GONE and squarelin is VISIBLE. The imageView5 tile's description also contains the path, and the tile measures exactly photo width / 3 by photo height / 4, i.e. one cell of a 3 × 4 grid. Checking the size is what shows the tile is a piece cut from the photo and not the whole photo scaled into the key. On the activity side, blurImage and getResizedBitmap in SetPasswordConfirmActivity probably need to become static so the unlock screen can reuse them. The activity also needs a table of the photo keypads and their keys, in the list keypad's cell order.

For typing, I map digit d to keys[d - 1] over imageView1 to imageView5, which is enough for "5 5 5 5" and "1 2 3 4". After the digits I call idle(300), because the check after the fourth digit, or the clearing on a wrong PIN, is probably posted with a delay. Without it, the isFinishing and NumberOfFill assertions could run too early.

Edge cases to keep in mind: the editor must exist before the crop is done, so the result has somewhere to land. The static ThemeModel fields stay set after this test, which may matter to tests that run later. If the theme background fails to load, the test should fail on the description check, not on a ClassCastException, but a cast failure still points at the right problem.